The screens in the "my space" area, and several related screens, open their target pages by passing bare numbers such as 1, 13, 28 or 29 as the screen ID. Nobody reading these call sites can tell which page is meant without looking up the receiving activity, and a typo would silently open the wrong screen. Please make every such launch name its destination in a readable way, tied to the activity that interprets it. Every button must still open exactly the page it opens today, with the same extras.

Today the click handler in MySpaceFragment starts screens with calls like OptionsActivity.startMe(getActivity(), (short) 13) or AccountActivity.startMeByType(getActivity(), (short) 7). The activity probably switches on that short to pick which fragment to host. The numbers mean nothing at the call site. Only the nearby Chinese comments, such as the one for the order list, hint at the target, and some cases like item_qrcode or item_debug have no comment at all. The same pattern runs through MyCardFragment, MyOrderFragment, the private order fragments, SettingFragment, the message fragments, and the places that open WebViewActivity after setting WebControl.info.

The cause is plain: the mapping from number to screen lives only inside each receiving activity, so every caller repeats a magic value. I want each literal replaced by a named constant owned by the activity that reads it. That means OptionsActivity.FM_SETTING, FM_MY_ORDER, FM_MY_COUPON, FM_MY_GDCOIN, FM_MY_CARD, FM_MY_PRIVATE_ORDER, FM_BBS, FM_FEEDBACK, FM_DEBUG and FM_MY_QR_CODE. It also means AccountActivity.FM_MODIFYINFO and FM_SECURITY, WebViewActivity.FM_ID_PUB_WEB, FM_ID_ORDER_WEB and FM_ID_X5_WEB, and FAQActivity.FM_FAQ_DETAIL. I could have built an enum or a separate shared ID class. But each activity already keys its own dispatch on these shorts. Keeping the constants on the owning activity keeps the startMe signatures unchanged and scopes each name to its own ID space. That matters because the value 1 means the settings page for OptionsActivity, the security page for AccountActivity and the public web page for WebViewActivity. The name FM_MY_QR_INVESTIGATE, used for the user survey launch (29), is unclear. I would check it against what OptionsActivity actually does with 29 before settling on it.

The main edge case is type. The startMe overloads take a short, so an int-typed constant would not compile there, which is a helpful check. The intent.putExtra("TO", ...) calls in OptMessageFragment and OptMessageListFragment are different. putExtra is overloaded, and an int constant would quietly store an int extra. If the receiver reads it with getShortExtra, it would probably fall back to its default and open the wrong page. So these constants must be declared as short and hold exactly the same values: 8 for the message list and 54 for the FAQ detail. The bundle and intent extras passed alongside, such as order_id, the investigate fields and the datalist, stay as they are.

This has to be done across all callers, not only this fragment. MyCardFragment, MyCardCheckFragment and MyCardActiveFragment also need it, as do MyOrderFragment, both private order fragments, SettingFragment, the message fragments, SplashScreenFragment, SignInfoFragment and WebControl. Otherwise half the codebase keeps raw numbers. The receiving activities' switch statements should probably use the same constants, so that sender and receiver cannot drift apart. Other callers may still pass literals, and I still need to look for them.

A test should pin down the value of each constant, for example FM_MY_ORDER == 13, FM_MY_PRIVATE_ORDER == 25, FM_MODIFYINFO == 7 and FM_ID_X5_WEB == 3. Ideally it should also click each MySpaceFragment item and assert the started intent carries the same screen ID and extras as before. For the putExtra call sites, it should assert the "TO" extra is stored as a short.